The bank list adapter on the RazorPay payment screen is hard to read and maintain. It refers to its layout, its click handler type, its coroutine scope, Glide and the coroutine helpers through short, unclear names such as `hc.b_2`, `Bd.f_2`, `Pb.k_2` and `E.s_2`. Its constructor also takes a loader type instead of a plain callback. The adapter should use the standard Android, Glide and kotlinx.coroutines APIs by their real names, with the same behaviour. It should still load each bank's logo, report item clicks and cancel its background work when it is detached.

At present `BankListAdapter` holds a list of `BankItem`s and a click handler typed as `hc.b_2`. It also holds a `JsonPaymentResultListener` (the `RazorPayActivity`), an `AnalyticsTracker` and a scope typed as `Bd.f_2`. `onCreateViewHolder` inflates `view_bank_list_item` through `R$layout` and remembers the parent's context. `onBindViewHolder` loads the item's `logoUrl` into the holder's logo image through a Glide chain written as `b_2.b(context).b(context).e(...).F(...)`. It then attaches a fresh `ItemClickListener` for the position. `onDetachedFromRecyclerView` calls `Pb.k_2.h(jobScope, null)`. The constructor builds the scope from `E.s_2.f()`, `E.s_2.g0(...)` and `Bd.u_2.a`. None of these names say what they do, so the adapter can only be followed by guessing.

The need is readability and correct typing, not a behaviour change. From the way the helpers are used, I read them as follows. `E.s_2.f()` creates a `Job`. `g0` combines that job with a context element. `Pb.k_2.a` wraps the result in a `CoroutineScope`. `Pb.k_2.h(scope, null)` cancels the scope. The related entity class already maps `Bd.u_2` to `kotlinx.coroutines.internal.MainDispatcherLoader`, so `Bd.u_2.a` is the main dispatcher. The scope is therefore a plain job on the main dispatcher. I rebuild it as `CoroutineScopeKt.CoroutineScope(job.plus(MainDispatcherLoader.dispatcher))`, and `Bd.f_2` becomes `CoroutineScope`.

The Glide chain becomes `Glide.with(context).load(url).into(logoImage)`. The `with(context)` step may have been written twice before; it is unclear. Either way it only has to resolve a request manager for the context once. The handler field and the constructor parameter become `kotlin.jvm.functions.Function1`, because the adapter only ever hands it on through `ItemClickListener`. `R$layout` becomes `R.layout`.

I considered keeping `ViewModelLoader` as the parameter type and only renaming the field's type. That would leave the constructor and field disagreeing, so I use `Function1` in both places. That changes the constructor's signature, so the code that creates `BankListAdapter` (probably in `RazorPayActivity` or its view model) needs a look. It must now pass a one-argument function. `ItemClickListener` also probably needs checking so that it invokes the handler as a `Function1`. The `defaultDispatcher` local in the constructor is read from `Dispatchers.getDefault()` but never used. I keep it, since removing it is outside this cleanup.

Edge cases stay as they are. Binding does nothing with Glide when `context` is still null, which only happens if bind runs before any create. The list is held by reference, so `getItemCount` keeps tracking its size. The list and the listener are still null-checked on entry, while the handler and the tracker are not. A detach followed by a reattach leaves a cancelled scope. That was already true before, and the change does not alter it.

A test should pin down the following:
- `getItemCount` matches the list size.
- Binding a position with a non-null context starts a Glide load of that item's `logoUrl` into the logo view and sets a click listener.
- A click reaches the `Function1` handler.
- After `onDetachedFromRecyclerView`, the job behind `jobScope` is cancelled.
- The constructor rejects a null list or listener with the "upiList" and "listener" parameter names.